In the Cutter class, the value that decides which image strip the sprite uses is named timeBase. That value is the screen height, and the vertical bands at 10, 40, 60, 80 and 100 percent of it are meant to follow how far down the screen the cutter is. Because of the name, anyone reading draw() would think the bands depend on time, which makes the class hard to follow and easy to misuse when constructing it. The constructor's canvas parameter also has an unclear name. The wanted result is that the names say what the values are, with no change in behaviour, and that Cutter matches how Bridge is being cleaned up.

Right now Cutter saves its second constructor argument in a field called timeBase. In draw() it compares posY to Scenery.percentOf(timeBase, 10), then 40, 60, 80 and 100. Each match picks a cutterImages strip, sets the frame and paints the sprite. The 60 and 80 bands also reset the collision rectangle, to half the height and a quarter of the height. Since the comparisons are against posY, the field has to be a vertical screen size. The name timeBase hides that. The canvas parameter is called _c, which is probably an old leftover and is not clear either.

I am going to rename the field and the constructor parameter to screenHeight, and rename _c to canvas. I prefer renaming to adding a comment that explains timeBase, because a comment can drift from the code while a name appears at every band check. Bridge gets the same rename, so the two band-driven sprite classes read the same way. I am also keeping the constructor's parameter order. That means callers can stay as they are, assuming they already pass the screen height in that slot. Whoever builds a Cutter still needs to confirm that. I think it is likely, but if some caller passes a real time value, that is a separate bug and this rename will not fix it.

Nothing in the logic changes. The thresholds, the frameIndex handling, the width/3 frame sizing and the collision rectangles all stay as they are. One edge case is still there: if posY is at or above the full screen height, none of the bands match. The sprite then keeps whatever image it last had, which I am not touching. The placeholder-sprite comment and the note that some bands keep the last collision rectangle are still correct.

After renaming I will rebuild and grep for timeBase to check that no reference is left in Cutter. A test would create a Cutter with a known screen height and posY values just below and just above each percentage boundary. It would check that the chosen strip and collision rectangle are the same before and after the rename.